Someone signed in whose record lists no linked ids, which is how the users screen keeps such a person, should still get the tickets screen when opening tickets. Today that case is probably not handled. Every signed-in user needs a working tickets screen, even with nothing booked.

The existing tests always sign in with at least one linked id such as "101@mis2401". The code behind opening tickets has probably only been exercised that way. A person with no linked records is stored with an empty id list, the way the users screen keeps them. For that person the tickets path likely assumes at least one id. It may index into the list, build a request from it, or skip putting the fragment up at all. I still need to find the exact spot. The fix should treat an empty id list as a normal state. It should probably fall through to the same empty-list handling the screen already has, not go to a separate screen or silently do nothing. I also need to check whether null and empty ids reach this code differently.

The test should sign in with only the login and password, with no ids, then open tickets. It should assert that the fragment in content_frame is an UpcomingAppointmentsFragment.